The base activation screen uses lifecycle overrides and helper calls with unclear short names (O0, S0, m1, h, s0, O1), plus a view-model factory type called j0_2. It also pulls CountryCodeSource from app.config, while the related activation and verify-profile fragments are moving to the services package. The screen should use the standard AndroidX Fragment, ViewModel and LiveData API under their usual names, so that it reads clearly, matches its sibling screens and keeps working with the current library. Subclasses and injection should behave exactly as they do now.

Today ActivatePrirodexPayBaseFragment overrides O0 to build its ActivatePrirodexPayViewModel through j0_2(this).a(...). It overrides S0 to inflate ActivatePrirodexPayBinding and to subscribe to getActivationResult() through h(s0(), ...). It overrides m1 to set up the header and call updateLogo, which reads the injected featureFlags. onBackClicked calls O1().onBackPressed(). From what these calls do, the names probably correspond to onCreate, onCreateView, onViewCreated, LiveData.observe, getViewLifecycleOwner and requireActivity. Nothing in the class says so, and that is the problem. Sibling fragments in this area are being moved to these standard names and to services.CountryCodeSource, so this base class should match them.

I'll rename each override to its standard lifecycle name. I'll get the view model with new ViewModelProvider(this).get(...) and observe with getViewLifecycleOwner(). I'll use requireActivity() for the back press and switch the import to services.CountryCodeSource. I'm keeping the current structure on purpose. The view model is still created in onCreate, so it exists before onCreateView subscribes. The subscription stays in onCreateView, not onViewCreated as in the verify-profile base. The view lifecycle owner should be available once onCreateView is called, but I'll confirm that against the AndroidX version in use. The class doc says featureFlags must be injected before updateLogo reads it. That comment has to name onViewCreated now, and the injection timing itself doesn't change.

Other things to check: any subclass that still overrides or calls the old short names would quietly stop being invoked, so I need to search the subclasses. I also need to confirm that services.CountryCodeSource offers whatever updateLogo calls. A fragment test should launch a concrete subclass and check three things. An activation result emitted after the view exists must reach onActivationResult. The back action must reach the activity's back handling. The logo must update from featureFlags once the view is created.